The pointer callbacks in the load-callback lambda mark each change as handled through an unclear single-letter method, `change.a()`. Nobody reading it can tell that the event is being consumed. It also ties the code to a name that may not hold up against the Compose API. Each handled pointer change should still be consumed right after the callback sees it, but in a way that says so plainly.

In every branch of the `invoke` switch, the lambda casts `obj` to a `PointerInputChange` and derives something from `facade.ComposeUi.positionChange(change, false)`: an offset, its x or its y. It passes the change and that value to `$callback` and then calls `change.a()` before returning `Unit`. The comment in the first case calls out the ordering, with the callback seeing the change before it is consumed. That ordering has to stay as it is. The only problem is that `a()` is an unclear name for what is meant to be consumption. I will switch each call to `change.consume()`, the named `PointerInputChange` method. I will not route it through the `facade.ComposeUi` helper the way positions are, because consuming is a direct operation on the change and needs no conversion.

All four call sites shown get the same edit, so case 2, case 3, case 4 and the default branch that handles y all behave alike. The comment still says "change.a() runs" and should be updated to name `consume()`. Other files probably call `a()` the same way and need a look. A test should check that after each branch runs, the change reports itself consumed and the callback was invoked first, with the unconsumed change.